V4ListenerFragment crashes with a NullPointerException when the system re-creates it, for example after rotation or process restore. The re-created instance never gets its listener set, but its lifecycle callbacks still call it. These callbacks should do nothing instead of crashing the app.

Right now the field b is set only through a(a). The Javadoc on that setter says it must be called before any lifecycle callback runs, and onStart, onStop, onDestroyView and onDestroy all call b without a null check. That holds for an instance the library adds itself. It fails when the framework re-creates the fragment through its no-arg constructor after a configuration change or process death, because nobody calls a(a) on that new instance, so the first onStart throws. I will guard each callback with a null check and rewrite the Javadoc to say that a re-created fragment may have no listener. I could try to re-attach the listener after restore, but the listener is not parcelable state and the fragment has no way to find it. Skipping it is the honest behaviour.

The super calls and the logging still run either way. Other code that looks up this fragment by tag probably still needs a look, to check whether it finds a restored instance with a null listener and calls a(a) again, or adds a duplicate. A test should re-create the fragment, for example with a FragmentScenario recreate, without setting the listener, and check that onStart, onStop, onDestroyView and onDestroy do not throw. It should also check that when a listener is set, each callback still reaches it once.